In the playlist detail screen, long-pressing a song brings up the confirmation dialog asking whether to delete it. The problem is that the same press is also treated as a normal tap, so the music player screen opens for that song behind or alongside the dialog. The user only wants to remove the song, not start playing it, and landing in the player is confusing and makes deleting songs awkward. A long press on a playlist row should show the delete prompt and nothing else, while a short tap should still open the player as before.

In PlayListDetailActivity, each row's long-click listener builds and shows the delete-confirmation dialog and then returns false. Returning false from a long-click handler tells the view system the event was not consumed. When the finger lifts, the view then goes on to deliver a regular click, and the row's click handling probably starts PlayMusicActivity. That explains why both the dialog and the player appear. The fix is to return true from the long-click callback once the dialog has been shown, so the gesture counts as handled and no click follows.

I could instead add a flag in the click handler to ignore clicks that come right after a long press. That would copy work the framework already does and leave state that can get out of sync. Returning true is the intended contract and is a one-word change. A short tap never triggers a long press, so it is unaffected. The body of the dialog, including its confirm and cancel callbacks, stays as it is.

A test should pin down the actual gesture rather than call performLongClick directly, because the unwanted click only comes from a real touch sequence. In MusicTest I will launch PlayListDetailActivity with a single Mp3Info in the "musci_list" extra, take the first child of the recyclerview, and dispatch an ACTION_DOWN. I then idle so the long-press timeout fires, and dispatch an ACTION_UP with a later event time. The test asserts that ShadowAlertDialog has a latest dialog, and drains every started activity, asserting that none is PlayMusicActivity. For this I need imports for MotionEvent, Mp3Info, assertNotNull and assertNotEquals. I still need to check that idle(1) advances far enough past the long-press timeout under Robolectric.